The video hide/delete flow starts the system delete-consent request with a hard-coded request code, 1002. The activity handling the result has to match that number by hand. The task should use the activity's own code so the two cannot drift apart.

HideVideosDeleteTask starts the delete-consent dialog through context.startIntentSenderForResult with the literal 1002 in two places. The first is the batched MediaStore.createDeleteRequest path. The second is the branch that gets an IntentSender from a PendingIntent. The result comes back to the hosting activity, so the number in the task and the number the activity checks have to agree. Nothing enforces that today. The images task has the same issue with 1001, and it gets the same treatment alongside this one.

I'll reference CMTFAL2207_2207_HideVideosAcitvity.REQUEST_CODE in both call sites rather than adding a private constant in the task. A private constant would still be a second copy of the number. The activity has to expose REQUEST_CODE, and its result handling probably needs to compare against it instead of a literal; I still need to check that. A test should check that both branches launch with exactly the activity's REQUEST_CODE.